The report submit validation shows its warning dialogs through single-letter builder calls (b, a) whose meaning is unclear. This makes the checks hard to read and maintain. They should use the standard, readable AlertDialog.Builder methods, with the same messages and the same behaviour.

Today onClick looks in activity.rectificationList and then activity.statusList for a " " entry. If it finds one, it shows a cancelable dialog through dialogBuilder.b(message).a(true).b().show() and returns early. Otherwise it prints the status list and calls activity.submitReport(). The call chain is unclear: b stands for both "set message" and "build", and a for "set cancelable". A reader has to guess what each one does. I will spell these out as setMessage, setCancelable(true) and create(). I am renaming calls, not adding a helper. The same rewrite is happening in the month/year, receive-stock, reset-password and report-load code, so all of it should match.

The behaviour must stay exactly the same. The message texts do not change, the dialog stays cancelable, rectification is still checked before status, and the early returns still stop submitReport. The type of activity.dialogBuilder probably needs to be declared as androidx AlertDialog.Builder so these method names resolve, and I still need to check that. A test should cover three cases. A " " in rectificationList shows "Please Give Rectification to all Categories" and skips submission. A " " only in statusList shows the status message. Lists without blanks reach submitReport.